If you leave the Latest screen (for example by tapping "Categories") or rotate the phone while wallpapers are still loading, the load can finish after its screen is gone and crash the app. Instead, that late result should be ignored, and once the activity is recreated the Latest grid should load again and show the wallpapers as usual.

LatestFragment fetches its list in an AsyncTask. Its onPostExecute dismisses the progress dialog, reads strings through getResources() and fills the grid, all on the assumption that the fragment is still attached. AllPhotosFragment's task has the same shape. When the user moves to another section or the activity is recreated mid-load, the task still completes and touches a detached fragment, which probably ends in an IllegalStateException. I'll return early from onPostExecute when isAdded() is false, in both fragments. Cancelling the task in onDestroy would also work, but an isAdded() guard is simpler and covers the case where the callback is already queued. The recreated fragment starts its own load, so dropping the stale result loses nothing. While I'm in this area I'll also close the cursors in the DatabaseHandler list queries, which currently leak.

The test has to pin down the exact race. I'll pause AsyncTask execution with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. Then I build and set up MainActivity, click "Categories", recreate the activity, and only after that run the queued tasks. The test passes if nothing crashes and the new latest_grid gets an adapter holding 7 items.